The purchase tests are flaky on a loaded machine. They take whatever dialog is currently showing and treat it as the one they expect. When the app's reply to a request arrives late, or a leftover popup from an earlier step is still open, the test reads or confirms the wrong window. It then fails on text that has nothing to do with the purchase itself. Each step should wait for the specific popup it means, identified by its own text, so the tests pass reliably however the timing falls.

Right now the purchase offer, the "need more credit" message and the credits popup are each grabbed with a bare `dialog()`. That call takes whichever dialog happens to be up. After the status purchase, the test waits for the server to record the tone, checks that credits are 0, then calls `confirm()` straight away. But the app's success popup probably comes after the server's change, so `confirm()` can land on nothing, or on a dialog that appears later. The success popup then lingers. The next `dialog()` after tapping "Static Hearts" may return it instead of the short-of-credits message. The cause is ordering: the server's state changes before the app has shown its answer.

The helper `dialogShows` already exists, and FindTonesTest uses it with a string. I'll use it everywhere here, keyed to text that belongs to the intended popup:
- "Golden Hour Drive" for the offer.
- `purchase_status_success_popup_msg` before the confirm that closes the status success.
- `purchase_popup_need_more_credit_msg_metro_user` in place of the manual texts-contains assertion.
- `label_btnCreditHistory` for the credits dialog.

Waiting on content both synchronizes and asserts, so the separate containment check on the short-of-credits dialog goes away. The other assertions stay. Adding fixed sleeps or draining loopers would be the alternative, but that hides the race instead of naming what we wait for.

MyLibraryTest has the same pattern after a renewal: the renew success popup can show over the later delete confirmation. It needs the same wait-then-confirm. The tests should show that every confirm closes the popup it names, and that no stray popup survives into the next step.